The HTTP request code compares response status codes against a bare literal 200 in more than one place. This makes the success checks harder to read and to search for. The wanted outcome is that these checks use the library's named status constant, with no change in behaviour.

In RequestRunnableList the response handling reads the status code, pulls the body as UTF-8 (or an empty string when there is no entity) and shuts down the connection manager. It treats the call as a success only when the code equals the literal 200 and the trimmed body starts with "{". HttpRequesterImpl makes the same kind of check on its GET path. The number carries no meaning on its own, so I want Apache's HttpStatus.SC_OK in both places. It is the same value, so the logic stays identical, and both files need the new import.

I am leaving msg.what = 200 alone. That is the app's own message code that handlers probably switch on, not an HTTP comparison, and changing it would mean checking every consumer. No new test is needed beyond confirming that a 200 response with a JSON body still sets msg.what to 200 with the body, and that anything else takes the else branch.